Today the payment SDK's sheet hands its data to the app and closes at once. The app then creates the order and validates it with the patch sequence without ever checking whether the platform actually took the payment. Orders that need the customer's own page, such as a redirect method like GarantiPay or a card's 3-D Secure, never show that page, and an unpaid order can still be validated.

The sheet should stay open until the app has created the order. It should show the customer's page when the payment needs one, then report a paid result or a failure exactly once. The app needs a way to hand its order number to the sheet, and a way to close the sheet when placing the order fails.

Right now the loading sheet's answer arrives on a background thread and is posted to the main thread. There it goes through `report`, which forwards `onOperationRequestData` once and ends with `dismissAllowingStateLoss()`. So the sheet is gone the moment the app gets the data. The `viewModelSDK.order` observer, which swaps in `SDKAuthenticationRequiredFragment` when the order has a `redirectUrl`, never gets a chance to run. Leaving the web view (`onWebViewClosed`) also just dismisses, and `onDismiss` always reports `callback.onDismiss()` if nothing was reported before. On the app side, the order observer runs the validation sequence straight from the placed order.

The sheet needs to outlive the data hand-off. I'll keep the response in a `requested` field and forward it once, only while nothing has been reported yet. I won't route it through `report`, so the sheet stays open with the loading fragment showing. The entry object then needs a way back to the open sheet. It will keep a weak reference to the fragment it shows, so the app never holds the fragment and a closed sheet isn't kept alive. Through that reference it exposes `confirmOrder(orderId, onPaid)` and `close()`. The app's `OperationRequestDataObserver` calls `confirmOrder` with `order.orderNo`, wrapping the patch sequence in `onPaid`. Its `onError` calls `close()` before refreshing the basket.

Reading the payment means calling `ApiHelper.retrieveOrder` off the main thread and deciding the outcome back on `main`. A paid status reports `onPaid`. A redirect URL, when no order has been shown yet, becomes the value of `viewModelSDK.order`. Anything else fails with the order's status, or with "unknown order" when the read itself threw. I considered a separate route to show the customer's page, but the existing observer already knows how to mount the authentication fragment. Setting the live data reuses it. That observer must also dismiss the loading sheet, or it would sit over the page. I also observe `sdkExternalLink` so an external-link problem becomes a failure instead of a silent hang.

When the web view closes after an order was confirmed, I'll show a fresh loading fragment and read the order again. On that second read `viewModelSDK.order` is already set, so an unpaid order with a redirect URL falls through to failure and does not reopen the page. That is why the "show once" check tests the live data and not just the URL. If `onWebViewClosed` fires with nothing reported and no order id, it does nothing. `report` still guards against double reporting, so a late read after a dismissal won't call back twice. `onDismiss` reports `onDismiss` only when no data went to the app. After that point, the outcome belongs to the order read or to `close()`, which reports nothing. A failure builds an Error `SDKResponse` carrying the requested card scheme.

I'll launch on `GlobalScope` with `Dispatchers.IO` rather than tie the read to the view lifecycle. The result is funnelled through `main.post` and `report`, so a read that finishes after the sheet closed only meets the reported guard. The `main` handler therefore moves up to the fragment so both the callback and the reader share it.

Tests should pin down two paths. First, a card typed in the sheet still ends with a paid order through `confirmOrder`. Second, a GarantiPay choice opens `SDKWebViewModal` with a page that loads, and dismissing that page yields an error answer to the JS that still carries the basket's id. The checkout fixture probably needs the settings and site configs loaded, as the splash does with 3-D Secure on. It also needs the basket view model synchronized so the placement sees the basket.